The overflow strategy classes use names that mislead readers. The method that stores each captured frame is called applyConfig. The count of frames held is called getCapacity, and Recording exposes it as getOverflowCapacity. The attached output is reached through getRecording and setRecording, so a "recording" holds a strategy, which in turn holds another "recording". Anyone reading the capture path has to work out what these names really mean. The names should describe what the code does: adding a frame, counting frames, and the output that frames are written to. Behaviour must stay exactly the same.

Today BaseOverflowStrategy has a volatile RecordingOutput field named recording, with getRecording and setRecording. It declares abstract methods including applyConfig(Frame) and getCapacity(). In LatestOverflowStrategy, applyConfig only adds the frame to the LatestFrames output. getCapacity returns the smaller of size and maxSize, which is the number of frames held, not a capacity. The comments around these methods repeat the same confusing words. Recording also wraps getCapacity as getOverflowCapacity and uses it in hasFrames and isReady, so the wrong name spreads upward.

This is purely a rename, so I keep every body as it is. I rename the field and its accessors to output, getOutput and setOutput. I rename applyConfig to addFrame and getCapacity to getFrameCount. The comments change so they no longer talk about capacity. The abstract declarations in the base class and every override have to change together, or the build breaks. That means LatestOverflowStrategy, TimelapseStrategy and HighlightStrategy, along with Recording's wrapper and the caller in its capture loop. HighlightStrategy's applyConfig override is synchronized, and that modifier has to stay when the name changes. Other callers of the old names probably exist and still need a search.

The serialized JSON keys stay the same: recordingDirectory, size and maxSize. Saved strategies therefore still load through readData. No test should need new behaviour. The existing tests should still pass once they use the new names. One test worth pinning down is that getFrameCount on LatestOverflowStrategy still caps at maxSize, and that this still holds after readData restores the saved sizes.